The downloader's priority argument is passed as a bare -1 in several request calls, such as the match commentary fetches and the news detail feed. A reader cannot tell what -1 means. Callers that want no particular priority should say so with a named, self-explanatory value, so intent is clear and consistent across screens.

In the commentary screen, three download requests end with a literal -1 as the last argument. Two use request id 106 and one uses 107, and all build their params with Utils.getParams(mCacheTime, "text/xml"). The news detail request does the same, with AppConfig.CACHE_TIME_FIFTEEN_MINUTES. The -1 is a magic number for "no priority". AppConfig already holds named values for cache times, so the clearest fix is a matching AppConfig.PRIORITY_NONE that every caller passes in place of the literal.

The constant has to equal -1, so the downloader's handling of "no priority" does not change. I still need to check how the downloader compares the priority value, and find any other call sites in the project still passing -1. Behaviour should stay the same. A simple check that PRIORITY_NONE equals -1 would catch the constant drifting later.